The EBR and S88 execution code is full of redundant casts. Calls to MESATObjectManager.getInstance and ServiceFactory.getService already return the requested type, but the code casts the result again, and raw-type double casts such as (Vector<String[]>) (Vector) remain on query results. This clutters the code, produces compiler and IDE "unnecessary cast" warnings, and hides the places where an unchecked conversion is really happening. The wanted result is the same behaviour with the needless casts gone, so warnings stay meaningful and the code reads cleanly.

In the reactivated unit procedure processor, the result of getArrayDataFromActive is passed through a raw Vector cast and then cast again to Vector<String[]>. The objects looked up by key are cast to IMESRtProcedure and IMESRtUnitProcedure even though MESATObjectManager.getInstance takes the class literal. The same pattern runs through related files. There, ServiceFactory.getService, ObjectFactory.getSingletonInstance and getAccessPrivilegeByName results are also cast to the type the call already yields.

The fix is to drop each cast that the compiler proves unnecessary and keep the ones that still do work. For getInstance and getService, the signatures probably infer the return type from the Class argument, so the explicit interface cast adds nothing. For the query result, the intermediate raw Vector cast is redundant. I still keep the single (Vector<String[]>) cast because the method's declared return type is probably a plain or differently parameterised Vector. Removing that one as well would either fail to compile or only move the unchecked conversion elsewhere. I am not adding @SuppressWarnings or changing any method signatures. That would widen the change beyond cleanup.

Behaviour must stay identical. Generic casts are erased, and a cast to a type the value already has is a no-op at runtime, so there is no new ClassCastException risk. The filtering on isOrderRelevantForServer, the error log for procedures the server doesn't track, and the warning before scheduling a processor are all left as they are. Every touched file still needs to compile cleanly. Any place where getService or getInstance turns out to return a raw Object would need its cast kept. No new test is needed beyond the existing suites passing. The useful check is that the build produces fewer "unnecessary cast" warnings and no new errors.